The quick order screen has a "call in order" action that does not place a call-in order. It routes to the order-cancel handler, so tapping it cancels instead. That is misleading and could drop a customer's order. The action should be taken off this screen. The screen should keep showing the chosen store and keep recording that store's phone as the call-in number.

Right now QuickOrderActivity reads the store saved under LAST_LOCATION_ID, which may be unset, and shows its address. It also stores location.phone as CALLIN_NUMBER in NormAppPreferencesEnum. Separately, its callInOrder(View) method creates a new OrderHandlers and calls onClickCancelOrder(view). A handler named for calling in an order actually cancels one. Rerouting it to some other OrderHandlers method would mean guessing at behaviour I haven't checked. The screen's real job is to pick the call-in number, and the code already does that. So I'm deleting the method outright, along with the now-unused View and OrderHandlers imports, and trimming the class comment so it no longer claims the activity calls in an order.

The risk is the layout. The method's (View) signature suggests it is probably wired through an android:onClick attribute. If that XML still names callInOrder, tapping the button will crash at runtime. I need to look at the layout and remove or rewire that reference. A test should open the activity with and without a saved location, confirm the address and CALLIN_NUMBER are set as before, and confirm no cancel path fires.